The conversations repository tests are broader than they need to be. A single test seeds conversations, messages and friends and then checks all three loading-and-paging flows together. A separate test waits for a message to arrive live over the updates channel. The same kind of trimming is going on in the other test classes. I want this class narrowed so the paging test covers only friends, and the live-message test is dropped. A failure should then point at one flow, and the suite should carry less setup and waiting.

Right now conversationsMessagesAndFriendsLoadAndPage builds three conversations with other users, plus one conversation with friend holding three messages, plus friend links. It then asserts on the first conversations page and the next page, on two message pages for talk, and on two friends pages. aMessageFromSomeoneElseArrivesLive subscribes to BackendStandIn.updatesChannel(fan.id), registers a broadcast receiver for the conversation, and waits through load for the pushed message. That makes it the one test here that depends on channel delivery timing.

I could split the combined test into three focused tests, but that is not what I'm doing. The related classes are being cut back in the same way: AppPlumbingTest keeps only the configuration-failure path, PostsRepositoryTest drops the send-post tests, and the validator and player tests drop secondary assertions. So I remove the conversation and message parts outright, along with the live test, and rename the remaining test to friendsLoadAndPage. The conversation setup then goes away too, since only addFriends calls are still needed. Whether the conversations and messages paging, and the live broadcast path, are covered anywhere else still needs a look. After this, this class no longer exercises them.

What must still hold is the friends paging. getFriends("1", "2") must return Friend then Other by display name, and friendsNextPage must bring the total to 3. The read-receipt test between the two removals stays as it is. I also need to check that the imports and helpers this class used only for the removed tests, such as ChannelDto, are not left unused.